The enrollment flow needs the file name of the student's enrollment sheet, but the reply mapper has no handling for that request kind. Its reply never gets turned into a value the observers can use, so the sheet's name cannot be shown or used. The mapper should emit the file name as a plain string, and the Javadoc should list it.

The mapper's apply switches on the request kind. Kind 19 casts the response to TextResponse, reads getResults(), and emits it through Observable.just, with an empty string in place of null. The enrollment sheet request (kind 18) comes back as the same kind of single-text reply: one string, here the file name. It has no case of its own, so it gets no mapping. I am inferring that it also returns a TextResponse, and I still need to confirm that where the request and its response type are defined.

The smallest fix is to let case 18 fall through into the existing 19 block instead of copying the cast and the null guard. That also gives kind 18 the same behaviour on a missing value: observers receive "" rather than null, so they need a blank check and not a null check. I also add kind 18 to the Javadoc's list of what each kind emits. Elsewhere, the code that issues kind 18 and subscribes to it probably needs wiring, and that needs a look. A test should send a TextResponse with a name for kind 18 and expect that string, and send a null result and expect "".